The course comment popup windows still import ToastUtils, RequestBuilder2, ResponseParser and NetworkCallback from the old network and toast packages, and they send requests through the old sendRequestWithProtocol path. The rest of the app has moved to the consolidated request, app.network and app.course2 packages and the unified request API. These windows need to follow so the app builds and all request calls go through one path.

StudyCourseCommentPopWindow implements NetworkCallback and sends its remark-report request with MainApplication.sendRequestWithProtocol and RequestBuilder2.build. It imports from network.* and toast.ToastUtils. Other classes such as CourseCommentPopWindow, VideoStatisticsManager, GoodsPopupWindow and AppUpdateManager are moving to app.network.NetworkCallback, request.RequestBuilder2, request.ResponseParser, app.course2.ToastUtils and the plain MainApplication.sendRequest. That probably means the old packages and entry points are going away, so this file would no longer compile as written.

The fix is mechanical. I repoint the imports, call sendRequest instead of sendRequestWithProtocol, and call RequestBuilder2.create instead of build. ResponseParser.create already matches the new API, and the report URL and request model stay the same. AppUpdateManager's callback methods are being renamed, for example onSuccess to onRequestFinished. The comment in this file already refers to onRequestFinished, but I still need to check that every override here matches the new app.network.NetworkCallback signatures. Any test should confirm that a remark report still reaches onRequestFinished and marks the remark as reported.